ReportHelper no longer builds against the current reporting and core APIs. The event reporter and the core singleton now expose different method names, so analytics events can't be sent. Reporting should go through the APIs as they exist today, so that events keep being delivered.

Right now ReportHelper calls reporter.trackWithProperties(eventName, params) on its tracking path. On its other path it gets the stats reporter with StatsReporter.getInstance(AdCore.getInstance()) and then calls sendEvent. Related code in the project is moving to different accessors. Elsewhere, AdCore.getApplication() is already the way to get the Context, and ServiceLocator.getService is replacing get. So the reporter's method is probably track now, and the application context is what StatsReporter.getInstance expects. The fix is to switch both calls to the current names. I'm not adding adapter shims or keeping the old names alive.

Nothing else in these methods needs to change. The timing checks, debug logging and parameter building stay exactly as they are. I still need to check that track takes the same event-name and map arguments and that getApplication can't return null before reporting starts. A test should confirm that both paths send the same event name and params to the reporter.